The Robolectric test classes each reset process-wide statics themselves, each in its own way. InfoJobsTest, InfoRulesTest, AccountsBase and PptInputTest clear ClickUtils' last tap, and WritingBase also clears the EventBus default instance. Any test that forgets one of these inherits an earlier test's state and fails for no visible reason. Every test should start as in a fresh process, without each class having to arrange it.

Today InfoJobsTest has a @Before, forgetLastTap, that calls its static resetTaps. That helper reaches ClickUtils' private lastClick field by reflection and sets it to 0, because that static survives between tests while Robolectric restarts the clock. InfoRulesTest borrows that same helper. AccountsBase and PptInputTest.start repeat the reflection inline. WritingBase also nulls EventBus.defaultInstance, since screens from earlier tests stay registered on the bus.

All of these classes extend AppTest, so I am putting one @Before there. It uses ReflectionHelpers to null EventBus.defaultInstance and zero ClickUtils.lastClick. It also clears FileProvider's static sCache, so file roots cached by an earlier test don't carry over. JUnit runs a superclass @Before ahead of the subclass ones, so the reset happens before any test code. Once it exists, InfoJobsTest's forgetLastTap and resetTaps go, with the Before, Field and ClickUtils imports. InfoRulesTest must stop calling resetTaps. The copies in the other classes come out too. The test to rely on is that a tap-driven test passes whether it runs alone or after others in the same JVM.